The split-page report event class is named ReportEvent2. The "2" suggests a second variant, but no other event type exists beside it, so the name misleads anyone reading the report code. Give it a plain name throughout the split-page report package and everything that uses it.

Right now every split-page report goes through a class named ReportEvent2. AdSplitPageVideoFragment builds one with eventType 10 and its params as the payload for the expose report. The activity sends type 11 carrying the click id, and AdSplitPageBar sends types 12 and 13. ReportDispatcher.dispatch takes that class, and ReportListener.onReport receives it, as do the PlayReportHandler handlers. The class holds only eventType, timeOffset, failReason and payload. The trailing "2" hints at a sibling class that would confuse readers.

I'm renaming the class itself, not adding a subclass or alias, so no second type is left to drift. Because it is a rename, every import, field type, dispatch signature and listener override has to change at the same time, or the build breaks. Event numbers and payloads stay exactly as they are. The build passing is the main check. A quick test that dispatching type 10 still reaches the listeners with the same payload would pin down that behaviour is unchanged. Other listeners elsewhere in the project probably need a look as well.